Fan list rows sometimes show the wrong picture. When a row is reused for an item that has no image path, it keeps the previous fan's thumbnail. On top of that, every new adapter replaces the shared image request queue. Rows without an image should show no thumbnail, and the queue should be shared rather than rebuilt.

In the constructor, `requestQueue` is a static field, and each new FanListAdapter assigns it a fresh `Volley.newRequestQueue(context)`. Earlier adapters' ImageLoaders keep the old queue while the static field points at the new one, and every construction spins up another queue. I only create the queue when `requestQueue` is null and reuse it after that. Every instance then builds its ImageLoader on the same queue. I still need to check whether anything else in the project assigns or stops that queue.

In the view-building method, `fanView.setThumb` is called only when `data.getHp()` is non-null. A recycled row whose new item lacks hp therefore keeps the stale image. In the else branch I call `fanView.thumb.setImageUrl(null, imageLoader)`. That clears the image and should also drop any pending request on that view, which is probably better than just setting a blank drawable. A test should bind a row with hp, rebind it to an item without hp, and check that the thumbnail is empty. It should also check that two adapters share one queue.